Several tests point the app's API base URL at a dead address by hand. Each one wraps MoeQuestApp.mAppContext in its own anonymous Resources override, and the copies have already drifted apart. The broken-picture test in PictorialActivityTest should use the same shared way of redirecting the API that the reply server uses, so the override lives in one place.

Right now withTheServerDownABrokenPictureFallsBackToThePlaceholder saves MoeQuestApp.mAppContext, grabs its Resources, and installs a ContextWrapper. That wrapper returns a Resources subclass whose getString answers R.string.api_base_url with a port where nothing listens. VersionCheckTest has almost the same block, but its fallback calls super.getString while this one calls res.getString, so the two have already drifted. ReplyServer does the same wrapping for its real local port. I'm moving that wrapping into a static ReplyServer.pointApiAt(url), which returns the context that was in place before. The test then needs a single call and keeps the returned context as app.

The returned context matters. The try block presumably puts MoeQuestApp.mAppContext back to app when it finishes, so the next tests don't inherit the dead URL. That restore path needs a quick check to confirm it still uses this variable. The ContextWrapper and Resources imports go away here. The ReplyServer import comes in, and MoeQuestApp stays because other code still refers to it. The test should keep pinning down that, with the API unreachable, a missing picture ends up showing the placeholder.